Logging in the package manager code reaches the shared log group through two different static names. Some classes write through `PackageManagerGroup.logger` and others through `PackageManagerGroup.LOG`. Both lead to the same tagged logging calls (`i`, `w`, `e`), but having two spellings makes it unclear which one is canonical. It also invites new code to add a third, and turns every search for log call sites into two searches. I want every log call in the module to go through one agreed access point on the group, with the same tags, messages and levels as today.

Right now this class writes its diagnostics through `PackageManagerGroup.logger`. That covers the recovery of install tasks in unsilent mode, the missing master file, the "has high version" case, missing files, the deletion results and the invalid-APK cleanup. Other classes, such as `PackageManagerRunnable`, `HarmonyInstallProcess` and `BaseInstallProcessSdk24`, call the same methods through `PackageManagerGroup.LOG`. `PackageTaskManager` and `PackageUninstallObserver` use `logger`. The call shapes match everywhere: a tag, a message, and for some error calls a throwable. Only the field name differs.

Nothing functional is broken. The trouble is consistency. A reader cannot tell whether `logger` and `LOG` are the same object or two differently configured ones without checking the group class. New code picks whichever name it copies. I want one access point, and I plan to route every call through `PackageManagerGroup.INSTANCE`. That reads as the group's own singleton instance, and it does not favour either of the two existing names. I could instead keep `logger` and rewrite the `LOG` users, or the other way round. But each of those keeps a name that only one camp used, and an explicit singleton reference makes it clear the group object itself handles the logging. I still need to look at how `PackageManagerGroup` is declared, so that `INSTANCE` exists and exposes `i`, `w` and `e` with the same signatures, including the three-argument `e` with a throwable that `HarmonyInstallProcess` and `BaseInstallProcessSdk24` use.

In this file the edit is purely mechanical. Every tag stays `TAG`, every message string and concatenation stays the same, and every level stays the same: `i` for the recovered-task message and `w` for the rest. The surrounding control flow must not move. That covers the `hasToInstall` flag, the version comparison that queues a task, `deleteTaskFiles` deleting the files and then the DAO row, and the catch of `IOException` around the install params builder. I will also keep the existing messages as they are, even the slightly odd "delete failed:" wording that prints the boolean result.

The same swap has to go through every other class that uses either old name: the runnable, the Harmony install process, the SDK 24 base process, the task manager, the uninstall observer and any remaining callers elsewhere in the module. A project-wide search for `PackageManagerGroup.logger` and `PackageManagerGroup.LOG` should come back empty afterwards. Whether the old fields are then deleted or kept for a transition depends on what the group class looks like. If they are removed, the compiler will catch any call site I miss, which is the strongest check I have.

There is little behaviour to test. A test should pin down that the group's single instance still accepts the tag-and-message calls at each level and the error call with a throwable, without throwing. A logging fake or captured output should also show that a representative path logs the exact tag and text it did before. One such path is the missing-master-file branch in this class, which logs "can not find master file" at warning level. Beyond that, a clean build is the main check.